On the game screen the clue panel sits directly against the board, so the board does not settle into a consistent position. The board should be set apart from the clue panel by flexible space. The play tests must still detect that a level has loaded and read the clue panel correctly.

PlayTest finds its place in the screen dump with the "[Canvas]" marker. After clicking difficulty and level "1", it polls up to 100 times with "wait 0.1" until that marker appears. cluePanel() then takes the text from "More options" up to the first "[Canvas]". Both assume the board's canvas is the first thing after the clue panel. Once a spacer is placed between the panel and the board, the canvas no longer marks where the panel ends.

I will key both spots on "[Spacer]" instead. It comes right after the clue panel and only shows up once the game screen is built, so it works both as the loaded signal and as the panel's end. Other markers, such as a board-specific label, might be sturdier, but the spacer is the boundary that actually exists. One risk is that a spacer appears anywhere earlier on the screen, in the top bar or on the level menu. indexOf would then cut too early, or the wait loop would end before the level loads. Both need checking. The tests should still show the clue text between "More options" and the board, and nothing from the board itself.